Releasing a dragged text sticker on the board crashes the app instead of simply ending the drag. A text sticker should report its release to whoever listens. The board should treat that release as leaving the current photo target alone, because rotate, flip, crop and the effects apply only to photos. Separately, a text consisting only of a line break should measure the same as empty text.

When a text sticker is released it reports to its TouchCallback through onTextViewSelected. MainActivity's onTextViewSelected calls itself with the same view, so every release recurses until the stack overflows. I could have it make the text sticker current, as setCurrentView does for photo stickers. But currentView is a StickerItemView, and the photo tools have nothing to do on text. So I make the method empty, and a released text sticker leaves currentView untouched. Nearby in MainActivity, setCurrentView and loadPhoto are also changing to park each photo's unfiltered bitmap in its tag. That work does not affect the text path.

In TextStickerJobsTest I pin two things. First, with a plain recording callback installed through setTouchCusImage, one drag of the sticker reports exactly that sticker once. Second, with main as the callback, the same drag returns normally and main.currentView stays null. I also assert that "\n" measures like "". That probably needs a look at how the text bitmap is rebuilt for a trailing empty line.